When an event is read from a log entry, its user state keeps fields left over from earlier entries instead of reflecting only the entry just decoded. Also, writing state stamps the event with two slightly different times. Each decode should yield clean state, and both timestamps should match.

The read path sets the rx timestamp, wraps the decoder over the entry payload and calls `userState.mergeFrom(decoder)` on whatever `StateBlock` the event already holds. Merge semantics add to existing content, so on a reused event, fields present in an earlier entry but absent from the current one survive, and repeated data probably piles up. I'll make a new block with `StateBlock.newInstance()` just before merging. Clearing the old block in place would also work, but a fresh instance means any caller that still holds the previous state object doesn't see it change underneath them. One edge case: if parsing fails partway, `userState` now holds a partially filled new block instead of the old one. The read still fails with the unchecked rethrow, so that seems acceptable.

In `writeState`, `time` is read from `MicrosClock.nowMicros()` for the rx timestamp, but `setTimestamp` calls the clock a second time, so the two values can differ. Passing `time` to both fixes that. Tests should decode two entries in a row into one event and check that a field set only in the first entry is gone after the second. They should also check that after `writeState` the timestamp and the rx timestamp are equal.